When the collection interactor builds its paged request, the load step that follows the version lookup is handed to an object whose class name says nothing about what it does. This makes the paging logic hard to read and maintain. The interactor should refer to a clearly named load function while requesting exactly the same ranges as today.

Right now GetCollectionInteractor takes mCollectionRepository.mVersionProvider.fromVersion() and flatMaps it into a CollectionRepository$$ExternalSyntheticLambda0. That object receives the repository, the parameters, from, and pageSize + from - 1 as the inclusive upper bound. It is unclear from that name that this is the repository's load step. I'm switching the import and the constructor call to CollectionRepositoryLoadFunction and keeping the same four arguments in the same order, so behaviour stays the same. I also leave the surrounding steps untouched: the ExoTask outline call, the no-result check on the raw response, and the later filter and map.

Since nothing else in the code changes with this, CollectionRepositoryLoadFunction probably already exists with a matching constructor and Function signature. I still need to confirm that, and check whether the old class has other callers. The range arithmetic has to be preserved exactly. A test should pin that page 2 with size 20 requests from 40 to 59, and that size 0 yields to = from - 1, the empty range.